The message list screen, like the other paged list screens, talks to the recycler library and the list view contract through calls whose names are unclear, such as c.a, adapter.a, adapter.h and adapter.c. Nobody can tell what they do without tracing them, and they no longer line up with the names the library and the shared paging view contract use. The screen should use the library's readable API and the contract's current method names, and it should keep the same visible behaviour: row clicks, marking a message read, and load-more handling.

Right now setupRecyclerView sets up the list through c.a(getContext(), recyclerView, true, adapter). The click listener is an anonymous com.dl7.recycler.d.a with a method a(view, position). Inside it, the code gets the item with adapter.h(position), sets vo.unread to "0", opens MessageListActivity with msgType as a String, and refreshes the row with adapter.c(position). The view callbacks showMessages and appendMessages both call adapter.a(messages), and loadMoreEnd calls adapter.h().

I map each call one-to-one onto the readable names and keep the semantics the same. That gives RecyclerViewHelper.initRecyclerViewV for setup, setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick for clicks, getItem, notifyItemChanged and updateItems. For the zero-argument h() I use loadAbnormal, which matches the mapping used in the other activities I'm converting. I rename showMessages and appendMessages to setData and addData. This follows the paging view contract, so the interface, and any presenter that calls the old names, has to change along with this screen. Probably the shared LoadMoreView does too. Some activities adapt with Object-typed setData and addData overrides, but here the contract looks typed, so I override it directly.

Two spots still need a look afterwards. addData replaces the items instead of appending them, and loadMoreEnd reports an abnormal load rather than no more data. Both keep what the current calls do, but they differ from the other screens. A test should check that tapping a row marks it read, refreshes only that position, and starts the list screen with the right type and name. It should also check that the first page and later pages reach the adapter.